The optional-separator concatenation (the language's "[sep]") puts the separator in front of the first non-empty part, even when it is added to an empty string. Lists built in a loop therefore start with a stray separator. The saved main-menu order comes out as ",020,010" instead of "020,010". The XCombo list starts with a CRLF, so the Morosidad choice window shows an empty row before the real entries. The separator should appear only between two non-empty parts. The saved menu string and the default order must still compare equal.

Today WDChaineOptionnelle.opPlus returns a plain WDChaine. If the appended part is empty, that string is empty. Otherwise it is the separator followed by the part. WDObjet.opPlus then joins the left string and that result with no further check. So when fWD_desarMenuPrincipal starts from an empty vWD_Cadena, the first active row already adds ",020". The loop in declarerGlobale that builds vWD_OrdreMenuBase has the same problem. The XCombo builder in GWDFBaseDeDades starts its list empty and separates rows with CRLF, so it gets a leading CRLF, which is the blank first row in the Morosidad choice.

I could strip the leading separator at each caller, but that means touching every loop that builds a list this way and remembering the rule every time. The cause sits in one place. The "[sep]" construct is meant to put the separator only between things, and at present the optional part cannot tell what it is being added to. So I plan to let WDChaineOptionnelle.opPlus return a WDChaineOptionnelle that still holds the bare part alongside the full text. WDObjet.opPlus will then check whether its right operand is one of these. If the left string is empty, it takes only the bare part. Otherwise it takes the left string plus separator plus part. An empty part still gives an empty string, so the existing skip behaviour stays.

Edge cases I need to check:
- Empty left and empty part gives "".
- Empty left and non-empty part gives the part with no separator.
- Non-empty left behaves as before.
- For a non-empty part, the result is now a WDChaineOptionnelle rather than a plain WDChaine. If it ever ends up as the left operand of another opPlus, the override would treat its whole text as a separator. That path needs a look.
- Strings saved under CadenaMenu before this change still start with a comma. Walking them with WDParcoursSousChaine probably yields an empty first code, so I should check how loading treats an empty code.

Saving and the default order are built the same way, so the equality test in fWD_desarMenuPrincipal keeps working. In GWDFMenuAndroid only the comments change: the examples become "020,010" and "010,020,100,200,300,400,500,600", and the doc now describes comma-joined codes. The XCombo doc comment also needs rewording. For tests, WDValeursTest should expect "020,010" when an empty middle part is skipped. JobsMenuTest should expect the Morosidad screen without the blank "| |" row.